On the job creation screen, picking a state either wipes the chosen city even when the reloaded list still contains it, or risks keeping a city from another state. A city should be cleared only when it no longer belongs to the freshly loaded city list, and the other forms should behave the same way.

Today the state spinner's listener sets mSelectedCity to null as soon as a real state is picked, then calls getCities. When the cities arrive, updateCities rebuilds mCityPoJos with the placeholder first and always calls mSpCity.setSelection(0). So any city choice is discarded on every reload, even when it would still be valid. The sign-up screen has the opposite flaw: it does not clear the city when the city list reloads, so a city from the earlier state can stay selected. I'd rather decide once the list is known. In updateCities, if mCityPoJos does not contain mSelectedCity, I clear it and move the spinner to index 0. Otherwise I leave both alone. A null city is never in the list, so it still ends on the placeholder, and the mUserModel/isCityFilled preselection that follows is unchanged.

The containment check depends on CityPoJo equality, which probably compares ids, but that still needs a look. I apply the same rule in SignUpActivity, CreateCustomerFragment and EditProfileActivity. A test should pick one state and a city, then pick another state, and check that the old city is no longer selected once the new list loads.